The push-notification tests don't check what happens when the push service actually delivers a notification. They create the app's receiver objects themselves and call their handler methods directly. So a receiver that is missing from the manifest, has the wrong intent filter, or has been swapped for another class would still pass, while real pushes on a device go nowhere. The tests should deliver pushes the way the push service does, as broadcasts to the app's package, and assert only what the user sees: the red dot and the screen that opens.

Today the bridge tests cover push handling by constructing receivers by hand. `tappedNotificationOpensTheScreenItNames` builds a `JpushReceiver`, fills a `NotificationMessage` with `notificationExtras`, and calls `onNotifyMessageOpened`. The red-dot test builds a `MyReceiver` and calls `onReceive` with intents from the `push` helper. Those checks are direct calls, so they only prove that a given Java method routes correctly. They say nothing about whether Android would hand the intent to that method at all. The manifest entry, the intent-filter actions and the category matching are all skipped. The tests are also tied to specific receiver class names, which makes it harder to reorganise which class handles which push.

I want both tests to send real broadcasts and let the framework choose the receiver. I'll add a small `broadcast(Intent)` helper. It takes the application context's package name, adds it as a category, restricts delivery to that package with `setPackage`, and calls `sendBroadcast`, as the push service does. Robolectric queues the broadcast on the main looper, so the helper must idle `Looper.getMainLooper()` before anyone asserts on started activities or view visibility. Without that, `getNextStartedActivity` would likely return null. The file probably needs a `Looper` import if it lacks one.

For the tapped-notification case I also need an intent that the SDK's `JPushMessageReceiver` base class understands. I'll add an `opened(String extras)` helper. It builds an intent with action `cn.jpush.android.intent.RECEIVE_MESSAGE`, sets `message_type` to `cn.jpush.android.intent.NOTIFICATION_OPENED`, and puts the extras JSON under `cn.jpush.android.EXTRA`. I am probably right that the base `onReceive` turns this into a `NotificationMessage` and dispatches to `onNotifyMessageOpened`, but I still need to check that against the SDK version in use. If the key names are wrong, every case falls through to whatever default screen the handler picks, and the test would fail for the wrong reason.

I considered a lighter option: keep the direct calls and add a separate check that the receivers are declared in the manifest. That would still trust the hand-built `NotificationMessage` to match what the SDK produces, and it keeps the class names in the test. Broadcasting covers registration, filtering and parsing in one path. It also lets me drop the imports of `JpushReceiver`, `MyReceiver`, `JPushMessageReceiver` and `NotificationMessage`. Whatever manifest or receiver changes go with this need a look, so that both the `RECEIVE_MESSAGE` action and the older `NOTIFICATION_RECEIVED`/`NOTIFICATION_OPENED` actions reach a receiver declared with the package category.

The existing expectations stay the same; only the delivery changes. With a token set, a `tslj` link opens `HeadLineDetailActivity`, and `IsQualityGuaranteePeriodJump` set to "1" opens `ShelfLifeActivity`. A `tslj` that is "not a link" lands on `Splash2Activity`. With an empty token, the shelf-life jump must also land on `Splash2Activity`. In the second test, a received push shows `iv_point`. An opened push starts `MessageActivity` carrying the alert text, and the dot then goes invisible. Both actions with "绑定手机号码已修改" start `LoginActivity` with `jPush` set to "reLogin".

One edge case worries me. If two registered receivers both match an action, each broadcast could start two activities. `getNextStartedActivity` would then return one of them and leave the other queued for the next assertion. The tests should pin that each push opens exactly the screen named, with the right extras. If the tests still pass after a receiver is renamed or merged, then they are checking behaviour and not implementation.